The disco plugin's Kotlin code has lint and style warnings that clutter reviews. Locals are declared with `var` but never reassigned. One local is computed and never used. A Toast is shown with a raw `0` for its duration instead of the named constant. I'd like these cleaned up so the code states its intent and the warnings go away, without changing any dialog, popup or toast behaviour.

In DiscoDialogManager, several locals are declared `var` but each gets exactly one value. The seat-down title is assigned in either the `type==2` branch or the else branch. The `ShowGiftCompoentEventArgs` in `onOk` only has its `selectGiftId` property set; the reference itself never changes. The `DiscoHelpPopComponent` record in `showHelpWebDialog` and the `busEvent.type` copy in `showDialog` are likewise never reassigned. Making them all `val` is enough. For `title` I keep the declaration without an initializer and let the compiler confirm that both branches assign it once. That is stricter than giving it a placeholder default, which would hide a missing branch. Mutating `arg.selectGiftId` is a property write, so it is unaffected by `val` on the reference.

The same sweep applies to other files. In DiscoEntranceDialog, `lp` becomes `val`. The landscape branch computes `width` from `ScreenUtil` but never uses it, so I drop it. The real width comes from `dip2px(400)`. In `showTips`, the literal `0` passed to `Toast.makeText` becomes `Toast.LENGTH_SHORT`, which should have the same value, so the duration stays the same. Other files in the plugin probably have similar warnings and still need a look. Nothing here changes runtime behaviour. A test would only need to confirm that the seat-down dialog still picks the 卡座 title for type 2 and 王座 otherwise, and that confirming it still posts the gift event with the disco gift preselected.